The Robolectric tests that bring up the plugin system build a bare `PluginManager()`. That no longer matches how the app constructs its plugin manager, which now takes a resolver for the person-click-listener feature. The tests need to set up the plugin system the way the app does, so they compile and exercise realistic feature resolution.

Right now `FacesSelectionTest` and the other plugin-based tests call `PluginSystem.initialize` with `PluginManager()` and then register `AppStandIn`, all but `AuthContentPluginTest` plus their caller plugin. `PluginManager` probably now expects a resolver argument. In the app that resolver is `PersonClickListenerFeatureResolver` from the storekeeper application package, which likely decides which person-click-listener feature wins when more than one plugin provides it. A manager built without it either no longer compiles or resolves that feature differently from production.

I could write a test-only resolver or a shared test factory for the manager. I'd rather pass the real `PersonClickListenerFeatureResolver()` at each call site, with its import. The setup stays one line per test and matches the app. The same swap is needed in every test that constructs the manager this way: Review, AuthContentPlugin, DocWebViewer, DocumentPassage, SecurityList, PermissionPlugin, CertificateSelection, DatePickerDialog, and probably others. Each test's assertions stay as they are. The check is that they all still initialize, and that the faces test still lists the executors the server offers and hands on the one that is tapped.